List view models that extend BaseLoadFlowViewModel set the refreshed state by assigning `isRefreshed` directly. Every subclass, including ChangeServiceFeeRecordViewModel, should update this state through the base class's setter instead. That keeps the refresh lifecycle owned by one place and consistent across all list screens.

In ChangeServiceFeeRecordViewModel, `request()` calls `setIsLoadMore(false)` and then assigns `isRefreshed = false` before `launchAndCollect`. The success handler sets `page = 2` and assigns `isRefreshed = true`. The failure path only shows the error message, so the flag stays false. The load-more flag already goes through a setter while the refreshed flag is written as a bare property. The base class is probably moving `isRefreshed` behind `setRefreshed`, for example to restrict writes or to notify observers. Once that happens, direct assignment stops compiling or skips that logic.

I'll replace both assignments with `setRefreshed(false)` and `setRefreshed(true)` in the same spots. The ordering, and the fact that a failed refresh leaves the flag false, stay the same. The other list view models need the same replacement, and I should grep for any remaining direct writes. A test should check that the flag is false during the request, true after success, and still false after failure.